Two problems with the guide popup. When its arrow is on the left or right side and aligned to start or end, the popup sits vertically off from its anchor. Also, if the guide is shown again while its hide animation is still running, it ends up invisible once that animation finishes. The guide should line up with its anchor and stay visible when re-shown.

For LEFT and RIGHT arrow positions, the START and END alignments shift y by half of arrowWidth plus the shift value. On a side arrow, the dimension that runs along the vertical edge is the arrow's height, not its width. So the half-offset is wrong whenever the two differ. guideBackground already exposes getArrowHeight(), and I'll use half of that in these four branches. I'm leaving the CENTER alignment (y minus half the height) and the TOP/BOTTOM paths alone, since they don't depend on this dimension. Whether arrowWidth is really the horizontal extent for top and bottom arrows still needs a look.

The hide animator's onAnimationEnd calls setVisibility(GONE) unconditionally. If show is called during the fade-out, the end callback still hides the view. I'll guard it with the existing showing flag. I could cancel the animator in show instead, but the flag is simpler and also covers the case where the end callback fires because of a cancel. Tests should cover left and right placement with START and END when the arrow's width and height differ, and a show called mid-hide leaving the view VISIBLE.